The scenes overlay panel cannot be scrolled. When it holds many scenes, or the screen is short (landscape, small devices), the items at the bottom are cut off and cannot be reached. The panel should scroll vertically so every scene stays accessible.

In ScenesOverlay, the panel is a Column whose modifier chain is padding(10.dp), then a shadow, then a background, both with RoundedCornerShape(12.dp). Inside it are a title Row and the scene entries. Nothing lets the content grow past the visible area, so a long list just overflows and the lower entries are clipped. The simplest fix is to make that same Column vertically scrollable with a remembered scroll state. I'll put verticalScroll(rememberScrollState()) after the background, so the shadow and rounded background stay fixed while the content scrolls inside them. I'll also need imports for rememberScrollState and verticalScroll.

I'm not switching to a LazyColumn. The list is probably small, and restructuring the title and items into lazy items would be a bigger change. One thing to watch is that a scrollable Column gets an unbounded max height for its children. If any child uses fillMaxHeight or weight, it needs checking, and the panel's parent must give it a bounded height or scrolling never kicks in. To test, I'll overfill the overlay with scenes on a short screen and confirm the last item can be scrolled to and clicked, and that the title scrolls along with the rest.